In the payment problems bottom sheet, the close and "manage subscription" buttons are wired with inline lambdas, and the view model's lazy holder, the companion object and the view model's analytics store are private or hidden from Java callers. I want them all reachable as plain fields, and both buttons wired through one shared dismiss listener that records which button it is. Nothing the user sees should change: both buttons still just dismiss the sheet.

Right now `viewModel` is a private property delegated to `viewModels { ViewModelFactory(component.viewModel()) }`, so its lazy holder is hidden. Both buttons call `dismiss()` from anonymous lambdas, and `store` in `PaymentProblemsViewModel` is a private constructor property. I plan to keep the `viewModels` holder in a `@JvmField` property with an unusual backticked name and make `viewModel` a getter that reads `.value`. That keeps resolution lazy and cached, so the view model is still only built on first access in `onViewCreated`. The companion gets a `@JvmField` reference to itself, and `store` becomes a `@JvmField val`.

For the buttons I pass a shared listener class, built with the fragment and an index: 0 for close, 1 for manage subscription. I still need to check that this listener exists and that it calls `dismiss()` for every index. One trap is that inside `with(binding.buttonManageSubscription)` a bare `this` means the button, so I have to write `this@PaymentProblemsBottomSheet`. A test should check that tapping either button dismisses the sheet, that the view model is resolved once through the exposed holder, and that `store` can be read from Java.